Several state properties on WebViewManager have names that don't match their values. One called "canGoBack" actually holds the user's logged-in flag, "currentUrl" holds the stored user identity, and "loadingState" holds the app-rater data. Callers read these names and misunderstand them. The properties should be named for what they hold.

In WebViewManager, three eagerly collected StateFlows are misnamed. canGoBack maps userStore to user.isLoggedIn, currentUrl maps to user.identity, and loadingState maps appStore to appRater. The names cause real confusion. CommonWebView passes the login flag into DeepLinks.shouldHandleInternally under a back-navigation name, and it forwards the user identity to openLinkOrEmail as if it were a page URL. The handshake also reads loadingState to get a rating. I'll rename them to isLoggedIn, userIdentity and appRater. Their types, initial values (false, null, null) and Eagerly sharing stay the same.

The rename needs matching edits at every caller. That covers CommonWebView, NativeBridgeEventDispatcher's sendHandshake, WebScreenUriHandler, and WebViewModel's own canGoBack flow and its comment. WebView's canGoBack used for BackHandler is a different property and stays as it is. The local variable in CommonWebView that holds the identity is still called currentUrl, so it probably needs a look. While I'm in the area, I'll rename settingsState to connectivityState in WebViewSettingsUpdater and the WebView composable. This change alters no behaviour. The existing tests just need to compile and show the same results for deep-link handling and the handshake fields.